Notifications get scheduled every time any screen of the game stops. That includes simply moving from one screen of the game to another, when the player has not left at all. Scheduling should happen only when the player actually leaves the game, meaning no screen of it is visible any more.

Right now `onActivityStopped` calls `Manager.getInstance().createNotifications()` unconditionally, and `onActivityStarted` is empty. On Android, when one activity opens another, the new one starts before the old one stops. So every in-game navigation fires a stop, and notifications get scheduled while the game is plainly still in the foreground. A per-activity check can't tell "left the game" apart from "switched screens". What can tell them apart is the number of activities that are currently started.

I'll keep an int field on the application. It goes up in `onActivityStarted` and down in `onActivityStopped`, and notifications are scheduled only when it drops to zero. Because start precedes the old activity's stop, the count stays above zero during transitions. Rotation stops the activity before its replacement starts, so it still triggers scheduling. These callbacks all run on the main thread, so a plain int is fine. A test should check three things: navigating between two activities schedules nothing, backgrounding the app schedules once, and returning and leaving again schedules again.